The view binding classes and several activities reference view IDs through R.ViewIds, for example R.ViewIds.img1, R.ViewIds.pager and R.ViewIds.list_view. Android's generated resource class exposes view IDs under the nested class R.id, so probably none of these references resolve and the module does not compile. Every view ID lookup should use the standard R.id form so the project builds and the bindings find the views declared in the layouts. Behaviour should not otherwise change: the same views are looked up in the same order, with the same missing-view handling.

Today the bind method in ActivityBralevanBinding sets id to an R.ViewIds constant before each ViewBindings.findChildViewById call. The views are avv, img1, img4, lay_pass_bg, mb, pager, pass_goodjob, pass_ok, pass_restart, timelay, timetxt and txt_acctime. When a lookup returns null, the code breaks out of the missingId block, and the recorded id is then used to name the missing view. The logic is fine. The problem is the nested class name. The aapt-generated R class puts view identifiers in R.id, so R.ViewIds is very likely undefined and every one of these statements fails to compile.

The fix is to replace R.ViewIds with R.id everywhere it appears. I could add an R.ViewIds alias class that forwards to R.id. That would leave a nonstandard name in hand-maintained code and would have to be kept in step with every layout. Using the real generated class is simpler and matches how binding code normally looks.

The same bad reference appears in other binding classes: ActivitySpecialeffectspointreadBinding, ActivityPuzzleLayoutBinding, LayoutShowImageBinding, ActivityHowToGetBinding and FragmentImageRvBinding. It also appears in @ViewInject(R.ViewIds.list_view) in MyHomeworkRecordActivity and in a holder.setImageUrl call in CourseDetailsDoer. ActivityPuzzleLayoutBinding passes the constant twice, once into id and once directly to findChildViewById, so both places need the fix there. Further files probably have the same pattern, so I'll search the whole project for R.ViewIds and keep going until none are left. I'll also check that every name used, such as lay_pass_bg and txt_acctime, really exists as an android:id in the matching layout. Otherwise switching to R.id just turns one compile error into another.

The casts and their comments stay as they are. For example, img4 must be a GifImageView and pager must be a NoScrollViewPager, and a view of the wrong class still fails with ClassCastException. The lookup order also stays the same, so the view named in the missing-view error is unchanged. The first test is that the module compiles. Beyond that, a test should inflate each affected layout, call bind, and check that every field is non-null. It should also bind a layout that lacks one of the IDs and check that the error names that missing view.